Test suites leak Firebase sign-in state into each other. A user registered or signed in by one test can still be signed in when BillingTest runs, so account-dependent screens behave differently depending on test order. Each billing test should start from a signed-out state so results are repeatable.

BillingTest's setup already resets static state. It sets HomeActivity.subscribed and HomeActivity.earlyUser to false, points appContext at the Robolectric application, and saves key parts for restoring later. It never resets FirebaseAuth, though. FirebaseAuth.getInstance() is probably a process-wide singleton under Robolectric, so a current user left behind by AccountScreensTest's register helper survives into this class. A signed-in user probably changes what HomeActivity or the billing flow does on launch, for example routing through LoginActivity to ProfileActivity, which makes outcomes depend on test order.

The simplest fix is a FirebaseAuth.getInstance().signOut() call in the @Before method, next to the other static resets. That keeps the reset local and explicit. I apply the same one-line reset in AlertJobsTest, JournalScreensTest and OtherScreensNavigationTest, since they share the exposure. Signing out when no one is signed in should be harmless, but it still needs a look. The test I want is that billing behaviour is the same whether or not an account test ran first.